The slide show always tells the layout engine that the screen is in landscape, even when the device is held in portrait. Slides can therefore be laid out wrongly in portrait. The engine should be told the screen's real orientation whenever the surface changes.

In `surfaceChanged`, `SlideShowSurfaceView` passes the new width and height to `mEvInterface.IChangeScreen`, but the first argument is a hard-coded 1. Going by the intent of the fix, 1 probably means landscape and 0 portrait. So the engine gets the right size but is told landscape every time. After a rotation to portrait, or a portrait start, it lays the slide out under a wrong assumption. The listener callback and `drawAllContents` run as before.

I considered inferring orientation from width against height. That gives wrong answers for square surfaces or when the surface is not full screen. Reading `getResources().getConfiguration().orientation` matches what the system reports. I send 1 only for `ORIENTATION_LANDSCAPE` and 0 otherwise, so portrait and undefined both map to 0. Other callers of `IChangeScreen` with a fixed flag still need a look. A test should check that rotating to portrait calls `IChangeScreen` with 0 and the new size, and that rotating to landscape calls it with 1.